Every activity that talks to the store server tags its HTTP requests with bare integers such as 321, 322, 161 and 162. The same numbers are typed again in each activity's response switch. Nothing says what a number means. The same verify-code numbers are repeated across the recharge, forgot-password and other screens, and nothing stops two unrelated requests from sharing a number. We want each request type to have one shared, meaningful name that is used both where the request is sent and where its response is handled. This makes the code readable and keeps collisions from going unnoticed.

In the ego recharge screen, each HttpUtil().POST call passes the handler and a literal request code. The auth lookup in request() uses 321. requestRecharge uses 322. The verify-code fetch uses 161 and the verify-code check uses 162. The handler reads msg.arg1 into _requestType and switches on the same literals to decide which processing to run: filling mEgoBean's transactionId and cardValue, showing the recharge result toast, processGetVerifyCode, or processCheckVerifyCode. Sending and dispatching are tied together only by the fact that both places happen to spell the same number.

The same pattern runs through the app. The forgot-password screen reuses 161 and 162 for its verify-code calls and has 163 for its own request. Login uses 112, plus 183 for the cart call. Register uses 113 and 179, certification uses 175, and the coupon list uses 229. Deposit and balance log use 292 and 291. Nobody can tell what 321 means without reading the surrounding URL. Picking a new number for a new request means grepping the whole project to avoid a clash.

I'll put named int constants in a shared config class, com.wd.wdmall.config.Constants, and reference them in both the POST call and the case label. In this file those are REQUEST_EGO_AUTH, REQUEST_EGO_RECHARGE, REQUEST_GET_VERIFY_CODE and REQUEST_CHECK_VERIFY_CODE. One central class is better than private constants in each activity, because the verify-code codes are shared between screens. Defining them per activity would bring back the duplication I'm trying to remove. An enum would read nicely, but msg.arg1 is an int and the switches are int switches, so enums would mean converting at the boundary. Plain static final ints keep HttpUtil's signature unchanged.

Case labels require compile-time constants, so the fields have to be static final and initialised with constant expressions, not computed at run time. I'll keep the values identical to today's literals, 321, 322, 161 and 162, so behaviour is unchanged. This is pure renaming. Keeping the values also matters if anything outside these activities compares against the raw numbers; that still needs a look. I'll give each constant a distinct value, and the compiler will reject duplicate case labels within any single switch. The import of the config package has to be added to every touched activity.

A test should show that each request still reaches the right branch. A response tagged REQUEST_EGO_AUTH should populate transactionId and cardValue. One tagged REQUEST_EGO_RECHARGE with result "1" should produce the success toast. The two verify-code codes should route to processGetVerifyCode and processCheckVerifyCode. A small check that all request constants in Constants are distinct would catch future collisions.